On the personal budget list screen, a slow reply can land in the wrong place. If I switch month or pull to refresh while an earlier page is still loading, that old reply can replace or extend the list for the month now shown. This mixes in transactions from another month or page. When a page fails to load, either rejected by the server or lost to a network error, the refresh or load-more indicator does not stop. The next load-more also seems to skip a page. Late replies should be dropped, and a failed load should leave paging and indicators consistent.

Right now the request method sends mIndexPage and timeStr. The StringCallback then reads mIndexPage only when the reply arrives, to decide whether to replace the list (0) or append (above 0). The field comment even says so. If the user changes month or refreshes in the meantime, the callback judges an old reply against the new state. A page-1 reply for last month can be appended to this month's freshly loaded list. A stale page-0 reply can overwrite it. The failure branches, server rejection in onSuccess and the network case in onError, only show a toast. Nothing finishes the refresh or load-more on refreshLayout. The page counter, which is probably incremented before a load-more request goes out, stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page and month in final locals when the request is built and pass those to the server. On reply I compare them with the current mIndexPage and timeStr. If either differs, the reply is stale and gets dropped. A string comparison needs to allow null, since timeStr can be null before a month is set, so I'll use TextUtils.equals rather than equals. I considered a per-request sequence number or cancelling in-flight calls. But page plus month is exactly what decides where a reply belongs, and comparing them needs no new state.

For failures that are not stale, a shared helper rolls the counter back by one for a page above 0 and finishes load-more. For page 0 it finishes the refresh. For a stale reply on a page above 0 I still call finishLoadMore so the footer cannot stay spinning. For a stale page 0 I leave the refresh alone, since the newer request that made it stale probably owns that indicator. In onError the network toast still shows before the staleness check, as it does now. The field comment needs rewording, because the handler no longer reads the live page to decide, and the import for TextUtils has to be added.

A test should start a page-1 load, change the month before it answers, and check that the late reply leaves the list untouched and the footer finishes. A second case fails a page-2 load through both the rejection path and onError. It should check that mIndexPage returns to 1 and load-more finishes. A third fails page 0 and checks that the refresh indicator stops.